The image-view target in our image loading code is written against types and methods with unclear short names such as k3.b_2, k3.e_2, m3.c_2 and m3.d_2, and lifecycle hooks called b() and j(). Nobody can tell what the target implements or which loader calls reach it, and it does not line up with the Glide request, transition and lifecycle APIs it works with. I want the target, its shared interface and its size helpers to use Glide's own types and method names directly. Loading, sizing, animation start and stop, and request tagging should behave as they do now.

ImageViewTarget extends BaseTarget and implements an interface called m3.c_2. Its lifecycle hooks are b(), which stops any running Animatable, and j(), which starts it. Its Javadoc even says that j() restarts what b() stops. When the view already has a usable width and height (positive, or Integer.MIN_VALUE), the callback is cast to k3.e_2 and m() is called with those dimensions. Otherwise the callback is queued behind a single pre-draw listener. onResourceReady takes an m3.d_2 and calls a() on it to see whether the transition took the resource. getRequest reads the view tag under glide_custom_view_target_tag. It returns the tag if it is a k3.b_2 and throws if some other object sits there. setRequest stores a k3.e_2.

None of these names say what they are. Going by how they are used, they map to Glide concepts. b and j are the stop and start callbacks of a lifecycle listener. m3.c_2 is the view adapter a transition draws through, and m3.d_2 is the transition itself. k3.b_2 is a request, k3.e_2 is the single request that gets the size, and m() is its size-ready callback. I could wrap these names in local aliases, but that would keep two vocabularies alive. I'd rather move ImageViewTarget to Transition.ViewAdapter, Transition, Request and SingleRequest, and rename the hooks to onStart and onStop.

The renames have to be made together across the files. ImageTarget needs to extend LifecycleListener instead of i3.e_2, with matching signatures for onResourceReady, getRequest and setRequest. WeakPreDrawListener makes the same size-ready cast when it drains its queued callbacks, so it has to call onSizeReady as well. SizeDeterminer should call Preconditions.checkNotNull in place of DeveloperContact. SizeReadyCallback probably resolves locally today and should now come from Glide's target package. Other implementers or callers of ImageTarget, and any @Override that now targets onStart or onStop, still need a check. One assumption carries over: each callback is still cast straight to a request type to deliver its size. Any callback that is not a SingleRequest would throw ClassCastException on both the immediate path and the queued path.

A test should check a few things. onSizeReady gets the exact dimensions when they are positive or MIN_VALUE. Unusable dimensions queue the callback, and only one pre-draw listener is registered however many callers wait. onStart and onStop start and stop the animatable. A null transition, or one that declines, sets the resource directly. getRequest throws IllegalArgumentException on a foreign tag and returns whatever setRequest stored.